Draft matches and tournament matches currently wrap lineups for the match simulator in two separate team types, `TeamSide` and `SimTeam`. The simulator should get one shared team type, so that both modes play a lineup the same way and changes don't have to be made twice.

Right now the draft-match path builds a `TeamSide` for each side from the app component and the pack's source before it hands them to `MatchSimulator` and calls `simulateKnockout`. The tournament presenter does the same job with `SimTeam`. Two wrappers around one lineup can drift apart, for example in how line strength is worked out. I'm adding a single `MatchTeam` in `match.team` that implements the simulator's `Squad` interface. It reads slot positions, ratings and players from the `Lineup`, and its line strength is the sum of the starter ratings divided by 11, rounded. I'm not keeping either of the old classes, since neither sits beside the simulation package and both names suggest they belong to one mode.

In this file only the import and the two constructor calls change. The seed and the knockout call stay the same. The other call sites of `TeamSide` and `SimTeam` probably need updating too, and the old classes can then be deleted. A test should pin down that `getLineStrength` rounds the average of eleven starters correctly, and that a draft knockout run with a fixed seed still simulates.